The notification profile repository doesn't compile against the current member-login abstraction. The login provider now lives in a different package and returns the login through a method call, not a property. The repository needs to build again and keep its behaviour: without a logged-in member, fetching and loading more still return a 401 "Member Not found" error without making any request.

Right now NotificationProfileRepository imports MemberLoginProvider from memberlogin and reads memberLoginProvider.memberLogin in both fetch and loadMore. The provider interface now sits in memberauth and only declares getMemberLogin(), which returns a nullable String, so both the import and the two reads are broken. The fix is to switch the import and call getMemberLogin() at both sites. I'll keep the elvis early-return, which gives back ApiError with message "Member Not found" and code 401. That constructor still matches the ApiError data class, which has named code and message parameters. I won't add a property shim on the interface, because other callers are moving to the method as well.

The constructor parameter for the provider probably doesn't need to change, but its type now resolves from the new package. Whatever dependency injection binds the provider still needs a check to confirm it binds the memberauth type. Tests should cover three cases: a null login returns the 401 error from both fetch and loadMore without calling ProfileApi, and a present login is passed through to the API.